The generated deserializers for the login navigation extras put an explicit cast on every value returned from the decoder. Examples are the casts to SignupOrLoginLocation, ProceedToScreen and String in LoginEntryNavigationExtrasSerializer, and the same pattern appears in the related login, email account picker and dual verification serializers. The casts restate types the decoder calls already return, so these serializers are noisier than they need to be. The serializers should read cleanly and without redundant casts, and they must decode exactly as they do now.

The deserialize loop currently reads elements by index. For index 0, it calls decodeSerializableElement with the serializer taken from lazyArr[0], then casts the result to SignupOrLoginLocation. Index 1 goes through decodeNullableSerializableElement with the lazyArr[1] serializer and is cast to ProceedToScreen. Indices 2 through 5 use StringSerializer.INSTANCE and are cast to String. In each case the current value is passed back as the previous value, and the bit for that index is ORed into i. The decode methods are probably generic in the element type, with the type taken from the serializer argument. If so, the casts on the results add nothing, because the target variable already fixes the type.

I am removing only the casts on the results. The casts to KSerializer on the lazyArr lookups stay, because getValue() on a lazy probably returns an untyped value, and the generic inference depends on that argument. The field index, the descriptor from getDescriptor(), the previous-value argument and the mask bits are all left as they are. The same cleanup applies in LoginGraphSerializer, EmailAccountPickerNavigationExtrasSerializer and DualVerificationNavigationExtrasSerializer. Those files include List-typed fields such as accountIds and maskedEmails, and they need the same treatment so the pattern stays consistent.

The main risk is that a removed cast was doing real type narrowing somewhere and compilation fails. The build will show that quickly. Nothing changes at runtime. A round-trip test on each serializer would pin this down. It should encode and decode an instance with all fields set and another with the nullable fields left null, then check equality. Those cases cover the mask bits and the paths where the previous value is reused.